When a list with a title has not yet been given a height by its screen, it should fill its parent. Once the title is laid out, the list instead gets a negative height, which breaks the layout. The default should stay MATCH_PARENT with or without a title.

Right now updateLayoutParams always subtracts the title's height from expectedHeight. The title's height is 0 until it has been laid out, so at first the default -1 survives and reads as MATCH_PARENT. Once the title has real size, say 40, the result is -41. That is neither MATCH_PARENT nor a usable pixel height, so the list ends up badly sized. The doc comment on expectedHeight even says -1 with no title gives MATCH_PARENT, which quietly depended on the title being absent or unmeasured.

I'll treat ViewGroup.LayoutParams.MATCH_PARENT as a value to pass through untouched and only subtract the title from a real height. I also need to fix the comment. The early return on equal heights still guards against the global-layout loop. A test should build a ListComponent, attach a title, lay it out to a nonzero height, request a layout update, and check that the recycler view's height is MATCH_PARENT.